The watch-live chat screen does not build: it hands the exclusive-dialog lock to the message input fragment through a field name that fragment lacks, and its user-click handler delegates to a parent method that does not resolve. It should build and keep the same behaviour.

When it sets up msgInputFragment, ChatFraWatchLive sets chatMode, playbackMode and then exclusiveChat from its own exclusiveLock. MsgInputFragment declares the lock field as exclusiveLock, of type ExclusiveDialogBaseManager.ExclusiveDialogLock, so the assignment has to use that name. The playbackMode boolean is being added to MsgInputFragment alongside this, so that assignment can stay as it is. In onUserClick, the final override calls super.onUserClick. The @Override probably comes from a listener interface, while the ChatFraCM hierarchy likely implements the shared user-click logic as onUserAction. I still need to check that before I rely on it.

The onUserClick override should delegate to super.onUserAction with the same uid and nickName. I am not renaming the override, because the listener contract probably still expects onUserClick. I also need to confirm that onUserAction exists in the superclass with a (String, String) signature. The check I want is that the file compiles and that clicking a user in the watch-live chat still opens the same user handling. I also want to confirm that the input fragment receives the lock, so exclusive dialogs still serialize.